The download list screen in the creation activity sets up its RecyclerView layout manager in a way that fails to build: there is no LinearLayoutManager constructor taking only orientation and reverse flags, and D1/E1 are not recognizable methods. The list should compile and show items reversed and stacked from the end.

Right now the layout manager is built from just an orientation and a reverse flag, with no Context. The RecyclerView library has no constructor with that signature, so this will not compile. The calls llm.D1(true) and llm.E1(true) are unclear names that don't match the public LinearLayoutManager API either. Since they come right after construction, with one true each, I read them as meant to reverse the layout and stack from the end. That fits a download list where the newest entries probably sit at the bottom and should show first.

I'll pass the activity as the Context to the three-argument constructor: VERTICAL, reverseLayout false. Then I'll call setReverseLayout(true) and setStackFromEnd(true). Passing false for the flag in the constructor and then setting it to true overrides it harmlessly, so the intent stays easy to read. The fixed-size setting and DownloadAdapter wiring stay as they are. Other references to this obscure API in the project probably need the same look. A check should confirm the list appears reversed and anchored to the end.